The settings screen's setup code and its provisioning confirmation dialog carry leftover clutter that makes them harder to read. One local only holds the keypad counter for a single comparison. A loop builds a masked string from the admin password's length and never uses it. The dialog builder and inflater are declared as null and assigned on the next line. The same kind of dead or pointless locals shows up across the app. I want these spots tidied so the code reads plainly, with no change in what users see.

In the settings setup, `temp` stores `getUnlockKeypadCounter()` only to test it against -1. The `else if` beside it already calls the getter again. Storing the value in a local for just one branch adds nothing, so I'll make the first check call the getter directly like its siblings. That is equivalent only if the getter has no side effects and returns the same value each time it is called. I still need to look at `SettingsDataManager` to confirm it is a plain read. The -1 case keeps showing `Unlimited_Title`, and the count-of-1 case stays as it is.

The `temp1` loop walks `getAdminPassword().length()` and adds an asterisk each pass. Nothing ever reads the result, and `userPasswordTextView` is set from `getUserPassword()` without it. Deleting the loop changes no output. It also drops the repeated getInstance calls and the getter lookups inside the loop condition. I won't reuse the masked string anywhere, because that would change what the screen shows, and this is meant to be cleanup only.

In `showProvisionSettingDialog`, the `AlertDialog.Builder` and `LayoutInflater` are each set to null and assigned right after. I'll fold each into one initialised declaration, which makes it clear neither is ever null when used. The same patterns exist elsewhere in the app: a split `LayoutInflater` declaration in `TimingAdapter`, and single-use locals in `BluetoothScanQueueService` and `ProvisioningActivity`. An import can probably go once its only user is removed. A test should check that the keypad counter text still reads "Unlimited" for -1 and the bare number otherwise, and that the provisioning dialog still inflates and shows.